Several activities carry leftover local variables that are computed and then never read, plus copy-through temporaries that only rename a value. Examples are an unused list-size count, a throwaway Contributeur, and the encodedString step before JSON parsing. This dead code should go, so that the map and list code is easier to read and lint warnings stop.

In CreerListeTemoignages, nTailleContribListOriginal takes the size of contribListOriginal and a new Contributeur is built into contribActuel. Nothing reads either one, because the method only appends contribListAVisualiser to contribListNomFamille. Constructing a Contributeur probably has no side effect that matters, but I should check that its constructor does nothing beyond setting fields. In the background parsing step, the reply from jsonparser.getResult() is copied to encodedString and then to strJson. Assigning strResult.toString() straight to strJson gives the same string to new JSONArray, so parsing, the JSONException path and the comments about contribListOriginal all stay as they are.

The same encodedString pattern is repeated in FiltrageContributionsList, VoirListContrib and VoirLesContrib, so I clean those too to keep things consistent. Nothing is visible to the user, so no new test is needed. Existing checks should still pass: a valid array parses, and a non-array reply still raises JSONException.